The presenter and base-class method names are being unified across the app's list screens. GetEquipmentActivity still calls the old presenter names for its initial load and pull-to-refresh, and its comment names an unclear "b". The screen should use the unified names and keep working.

Today refreshData calls equipmentPresenter.loadData() and onRefresh calls equipmentPresenter.refresh(). The presenter API is being renamed throughout the project: MyJoinGameActivity, MyMatchActivity and the two fragments move their calls to showEmpty, showRetry and showContent. So these two old calls probably stop compiling, or drift from the rest. I'll point refreshData at showEmpty and onRefresh at showRetry. That is the same choice MyJoinGameActivity makes for its refreshData and onRefresh. The mapping differs between screens, though. MyJoinGameActivity's old loadMore becomes showRetry, while AllExcerseFragment's becomes showContent. So the presenter's handling of each call still needs a check.

The ordering in initData stays as it is: setupAdapters, then setupRecyclerViews, then setupPresenter last. Both refreshData and onRefresh dereference equipmentPresenter, so neither may run before initData. I'll fix the comment that says so, naming onRefresh instead of the unclear "b".

A test should pin down two things. The first load calls the presenter after initData without a null presenter. A pull-to-refresh then reaches the presenter through onRefresh.